The pending friend request badge keeps growing each time the friend list loads. It counts requests again without clearing the earlier total, so users see inflated numbers. After each load it should show exactly the number of pending requests that load returned.

When the friend list loads with whichViw equal to 1, the loop over sync_add adds one to the static Friend.newFriendNum for each row whose accepted value is -1 or 0. Nothing sets the counter back to zero before the loop, and a comment says so. Because the field is static, its value survives from one load to the next, so every refresh stacks the same pending requests on top of the last total. I reset Friend.newFriendNum to zero just before the loop, right after Friend.newNotice is assigned, and only when whichViw is 1, since only that view increments it. Resetting it for other views would probably wipe a count they do not rebuild. Resetting at the point of use would lose increments from earlier rows in the same pass. Placing the reset after the JSON read of notice_beRead means a failed read probably leaves the old count in place, though the error path still needs a look. A test should load the same response twice with whichViw equal to 1 and check that the counter equals the number of rows with accepted -1 or 0, not double that. It should also check that a load for another view leaves the counter unchanged.